The base type that every ad-network bridge extends is called ConfigProvider2. The name says nothing about what these classes are: each one belongs to one ad network, is registered under that network's key in ProviderRegistry, and is checked for availability before its session starts. The trailing "2" suggests a second config class that does not exist, and readers of the registry, the setup walk in AdRequestData and the per-network classes keep having to look up what it means. The type should carry a name that says it stands for a network's provider. Behaviour must not change at all.

ProviderRegistry builds a static, unmodifiable map from a network key to a list of provider instances. Each key comes from decryptKey or decryptText, which I leave unread. Each value comes from providersOf, which wraps Arrays.asList. Besides the map, the class creates a DefaultProvider, returns the three SDK-level providers from getSdkProviders, and filters each group through isAvailable in getAvailableProviders. Every one of these signatures, locals and array literals spells out ConfigProvider2: the map's value type, the varargs parameter, the explicit array creations passed to providersOf, the loop variable, and the public isAvailable parameter.

The problem is only the name. The classes that extend this type, such as GoogleAdsConfig, AppLovinProvider, TapjoyInfo, GdtStrings and ChartboostNames, are all per-network bridges. Calling their parent NetworkProvider says what they are. The same cleanup renames SessionManager2 to ScriptSession in AdRequestData, so the suffixed names go away together.

I want a plain rename of the type and every reference to it, not an alias or a new subclass. A subclass would leave two names for the same thing, and the wildcard types such as List<? extends ConfigProvider2> would still have to change. Java has no type alias. A full rename is mechanical and the compiler checks it: any reference I miss fails to build. I keep the explicit new NetworkProvider[]{...} array creations rather than passing single elements to the varargs, because that keeps each registry line changing in one place only. I also leave the odd key-computation expressions and the stateIndex/tempIndex counter updates exactly as they are. They decide the keys and the control flow, and a rename should not touch them.

Edge cases are few but real. isAvailable is public, so anything outside the package that calls it with the old type needs updating; I still need to check for such callers. Providers that register two instances through providersOf(a, b), like ProviderSet.CoreProvider with ProviderSet.AddonProvider, PresageInfo with its OguryInfo, UnityStrings and the Vungle EncodedStrings pair, pass through the varargs unchanged. Those nested classes must extend the renamed type too, probably in their own files. If anything looks the type up by reflection or keeps it out of shrinking by name, those rules need a look as well, since the class name itself changes.

Outside this class, the base class file itself gets the new name. Every bridge class changes its extends clause. DefaultProvider, BaseSdkProvider, AdQualityClockProvider, AdQualityConfigProvider, ExtraNetworkProvider, PartnerNetworkProvider, DtbRequestProvider and the other string providers have to be covered. AdRequestData's prepare and processRequest cast to and build Map<String, List<...>> with the provider type. The task classes it hands groups to, LoadGroupTask and probably LoadProviderTask, take these lists and need the same change. Comments that name the old type should be updated too.

For tests: the project compiling is the main check. Beyond that, a test should pin down that getAvailableProviders returns the same set of keys and the same provider classes per key as before. It should show that getSdkProviders still yields BaseSdkProvider, AdQualityClockProvider and AdQualityConfigProvider in that order. It should also confirm that the map stored in providers is still unmodifiable.